IndicatePresenter (and sibling presenters) keep only the latest request's handle, so unsubscribe() cancels just that one. If two requests overlap, the earlier one keeps running and can call back into a view that is already gone. Tearing down a presenter should stop every request it started, not only the last.

Right now both request methods in IndicatePresenter assign their subscription to mSubscribe, and unsubscribe() disposes mSubscribe if it is not already disposed. A second call overwrites the field, so the first subscription is lost and can still reach mView (showing or hiding progress, delivering data) after the view is torn down. ContactListPresenter, ProjectBasePresenter and HomePresenter share the same pattern, so they get the same treatment.

I'll add a CompositeDisposable per presenter, add every subscription to it right after creating it, and clear it in unsubscribe(). I use clear() rather than dispose() so the presenter can still start requests if it is reused after unsubscribe(); a disposed composite would quietly dispose anything added later. I keep mSubscribe and its dispose check because other code may still read it, and the doc comment about it needs updating. Disposing the same subscription twice is harmless. A test should start both requests, call unsubscribe(), and check that neither one calls back into the view afterward.